When the client sync's background load fails, the error is silently swallowed. The user still sees "Sincronismo de clientes concluido!" and the flow carries on to the product sync. A failed load should instead show an error message and stop there, so users aren't misled.

In SyncClientes, doInBackground sleeps one second, then loads users and sellers inside a try whose catch is empty, so it always returns null. onPostExecute then resets the status views and always shows the success toast. It then carries on with the code after it, which by the comment I'm adding is the product sync. A broken load is therefore indistinguishable from a good one. The InterruptedException from the sleep is caught separately and the loads still run, and that stays as it is.

The result type is already String, and null already means success. So I'll have the catch return a fixed message, "Erro ao sincronizar clientes.", and have onPostExecute check for non-null right after hiding the status views. If it's non-null, it shows that text and returns before the success toast and the next step. This avoids a sentinel like SyncCadPerEmp's "pronto", and rethrowing isn't an option on this path. SyncProdutos, SyncCondicoes, SyncTipoNota and SyncCadPerEmp need the same treatment. A test should drop cadusu, run each task, and assert the error toast is shown, no success toast appears and no activity is started.